When the server does not report a content length for an audiobook part, the stored part size is overwritten with -1, in memory and in the manifest, which breaks later progress and skip checks. An unknown length should keep the existing size. Also, a download that fails with an exception should not leave the response body open.

Right now PartDownload takes responseBody.contentLength() on a successful response and writes it straight into mAudiobookPart.mSizeBytes, then calls mManifestProvider.updatePartSize with the same value. OkHttp returns -1 when the length is unknown, and the comment says that -1 is stored unchanged. Progress and skip checks then run against a negative size, which is wrong. The server length should win only when it actually exists. So I will guard the assignment and the manifest update with sizeLongVal >= 0, and otherwise keep the size the part already has. A length of zero still counts as a real value and gets stored. I'll update the comment to match. The logging call stays as it is, so a -1 still shows up in the logs.

The catch block sends an error to the emitter but never releases the body. If saveAndEncryptBodyWithProgress or the manifest update throws, the connection probably stays open. I'll close responseBody in the catch when it isn't null, before tryOnError. Tests should check that a -1 content length leaves mSizeBytes alone and skips updatePartSize, that a non-negative length is stored, and that the body gets closed when an exception is thrown.